SupplierEditActivity's ViewBinder points to a binding class named SupplierEditBinding, which does not follow the ActivityName_ViewBinding convention the other bindings use. The binder should construct a properly named binding for the supplier edit screen, so its views and click handlers are wired up and the code stays consistent.

Right now SupplierEditActivity_ViewBinder.bind returns a new unnamed.SupplierEditBinding built from the target, finder and source. The name breaks the pattern, since the base class the binding extends is BaseActivity_ViewBinding. I am introducing SupplierEditActivity_ViewBinding in the unnamed package. It extends BaseActivity_ViewBinding<T>, uses findRequiredViewAsType for every field (mEtName, mEtFullName, mTvCategoryName and the rest), and holds references for the flUnfold, llSelectCategory and btnSave click targets. The binder only needs its import and constructor call switched to the new class. The constructor signature is unchanged: target, finder, source, with type inference.

I rename rather than add an alias so there is one binding per activity. Any other references to SupplierEditBinding probably need a look, and the old class should go if nothing uses it. A test should inflate the activity's layout and check that bind fills each field and that unbind clears the fields and listeners. Because every lookup is required, a missing or wrongly typed id should fail inside bind, and the error should name the field.